The school alert settings screen calls the view model's bulk-update method by a name that does not match how the view model now spells it: `makeUpdateAllRequest`, with a capital R. As a result, "turn on all" and "turn off all" for general alerts no longer compile. These two actions need to work again.

In SchoolAlertFragment, `turnOnAll` and `turnOffAll` both call `viewModel.makeUpdateAllrequest` with the person ID, the "receive_general_alerts" key, and true or false. The view model's method is now probably spelled `makeUpdateAllRequest`, which fits the broader cleanup of names across the project: action bar calls going back to `setTitle`, binding fields getting new names, and `BaseModel` becoming generic. So this fragment needs to use the new spelling. I won't keep a lowercase alias in the view model, since that would leave two names for one operation.

The arguments and the true/false behaviour stay exactly as they are; only the method name changes. Other settings fragments that extend SettingEnabledFragment probably call the same method and still need checking. A test should confirm that `turnOnAll` and `turnOffAll` call `makeUpdateAllRequest` with "receive_general_alerts" and true or false respectively.